Opening a connection file that cannot be read damages the connection already in use. If I open a saved file and then try to Open one with a broken property value, the load fails, but the panel is left with blank settings. The next Save then writes those blanks over the good file, still named in the title. A failed Open should leave the current connection and its file exactly as they were. I would also like the tests to prove that F1 in a field of the connection form opens the same help topic as the Help button, and that the Keyboard Remap window has a help topic.

In MainTerminalPanel's open path, the code stops listening to the old properties, assigns a brand-new ConnectionProperties to currentConnProp, and only then calls load on the stream. If load throws, the field already points at the empty object, which has no listener attached. currentFile is set only after the load, so it still names the previous file. A later Save therefore writes empty values into a file that held good ones. The cause is simple ordering: the old state is thrown away before the new state is known to be good.

The fix I want is to read the file into a local ConnectionProperties first. Only after that load returns do I detach the listener from the old object, swap the field, attach the listener to the new one, and hand it to basicPanel. I could instead catch the failure and put the old object back. That means keeping a second reference, re-attaching the listener, and doing it on every exception path, which is easy to get wrong. Loading first makes the failure case need no work at all. The listener still goes on only after a successful load, so reading a file still never marks the work unsaved, and I will update the comment to say both things.

A few edge cases matter. The stream may come from the caller or be opened from the file, and either way it is only read before the swap. A partial load that throws midway touches only the discarded local object. I still need to look at how the exception reaches the user, probably as a message. The test's await on the Open click must not hang on a modal dialog, so I have to confirm the helpers cope with whatever appears.

In the test, I extend t04 after the existing Save As and Open checks. I write a file whose host value contains a malformed \u escape, which Properties loading rejects, and Open it. Then I press Save and assert that the previously saved file still has host t4host. That pins down both halves of the bug: the in-memory values and the file used by Save. The test's doc comment gets a note about the failed Open.

Separately, t11 gains "Keyboard Remap window" in the list of IDs that must map to help/index.html. It also gets an F1 check. I set the broker's current ID to the remap topic and hide the window, so the later assertion cannot pass on stale state. Then I dispatch a KEY_RELEASED F1 event to tfPort and expect the broker to be displayed again with "Basic connection properties". That needs a KeyEvent import.